The ad loading methods in AdManager check the context through an unclear helper from the package a.b.k. That helper is hard to read, and it ties the ads code to that package. The context check should use a standard, readable null check and behave the same way as before.

Both AdManager.loadNativeAd-style methods, including loadNativeAdWithSpinner, first set the spinner to 0, which is View.VISIBLE. They then call r.b(context, "context cannot be null") before taking the ads client from f92.j.b_4. The name r.b tells the reader nothing, and it is the only reason the file imports a.b.k.r. Judging by the message, r.b is probably a non-null precondition that throws when context is null. I want to swap it for java.util.Objects.requireNonNull with the same message. That keeps the same intent and lets me drop the import.

I should still check what r.b actually throws, because requireNonNull throws NullPointerException. If r.b throws a different exception type, any callers that catch it would behave differently. I also need to search the other ads classes for r.b calls so they get the same treatment. A test should pass a null context and check two things: that the exception carries the message "context cannot be null", and that it fires before any client or adapter work begins.